The personal message list sets its cache color hint with a bare 0. Readers have to know that 0 means fully transparent, and the same kind of magic number shows up across the app. The list should keep the same behaviour but state its intent readably, in line with the rest of the codebase.

In PersonalMessage, pmListView gets setCacheColorHint(0). This lets the list draw over whatever background sits behind it during scrolling, because 0 as an ARGB int is fully transparent. The value is correct, but nothing in the line says so. Sibling activities are getting the same cleanup for raw numeric flags. PersonalMessageScreen does the same setCacheColorHint(0). MainScreen has setBackgroundColor(00000000), which is octal and needs a comment to explain it. Other places pass raw 1 for a result code or 8 for a Base64 flag.

I'll use the framework constant Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so behaviour is unchanged and needs no new test. The only check is that the list still scrolls over its background without flashing black. I'm not adding a local constant because the platform already has a named value. The transcript-mode and stack-from-bottom setup stays as it is.